The Cast Lots screen lays its cards out two per row, so the number of rows is half the item count rounded up. We want three cards per row, with the row count being the item count divided by three and rounded up, so long lists use fewer rows.

At present, the card-building code in CastLots calls getNumberOfRows(totalItems), which uses isNumberEven to return totalItems / 2 or totalItems / 2 + 1. Both it and the comment at the call site assume two cards per row. To lay out three per row, the row count has to become a ceiling division by three. The even/odd helper no longer fits, so I test totalItems % 3 == 0 directly and add one row when there is a remainder. I could write (totalItems + 2) / 3 instead, but keeping the existing if/else form makes the change easy to read. Both comments need to say three, with examples such as 7 giving 3 and 9 giving 3.

The loop that fills each row with cards, which uses counter, probably still assumes two cards per row. It needs a look so that it places three cards and stops cleanly on a partial last row. Tests should pin down the row count for totals like 7, 8, 9 and 10, and for small totals of 1 to 3, which should each give one row.